Several drag-helper callback overrides in the draggable vertical layout store the result of the parent call in a temporary variable just to return it, and the slot-mapping method computes a last-section value that it never uses. This clutter trips lint warnings and makes the code harder to read. It should be tidied with no change in behaviour.

The callback overrides onEdgeLock, getOrderedChildIndex, getViewHorizontalDragRange and getViewVerticalDragRange each call their super implementation, assign the result to a local named res, leave a blank line, and then return res. Nothing happens between the assignment and the return, so the local adds nothing. I am returning the super call directly in each one. I am keeping the overrides rather than deleting them, because they are probably left in place as hooks for later tuning, and removing them would be a larger change than this cleanup needs.

In positionToSlot, lastButtonSection is computed from buttonDepth, padding and buttonHeight but never read; the ternary only uses firstButtonSection and normalButtonSection. Removing it does not change the slot a given y maps to. Nothing else in this method needs to change. A test, if one is wanted, should check that positionToSlot returns the same slots as before for y values at and around firstButtonSection, and that the drag ranges match the base class.